The adapter library's API is changing. DiffListAdapter is no longer generic. The holder-registration call on AdapterBuilder now takes one consistent set of parameter names, and holders expose their item through a getter. HourlyHolder still uses the old generic type, the old addHolder argument names and the `item` property, so it no longer compiles. It needs to build against the new API with no change in behaviour.

HourlyHolder's constructor takes a DiffListAdapter<*>, which no longer fits now that DiffListAdapter has no type parameter. Its hourly RecyclerView is built through AdapterBuilder.addHolder with layoutId, sample and bind. Other call sites are moving to viewType, useBinding and listener, so I probably need the same names here. The bind lambda reads holder.item, and other call sites are switching that to holder.getItem(), so this one should follow. I'll drop the star projection in the constructor and map the arguments across. Using the new names seems better than keeping aliases in the builder, since the other callers are all moving to the same names.

The behaviour must stay exactly as it is. Position 0 (holder.adapterPosition) still shows "지금", and every other row casts its item to Weather and shows dtHourText. I keep adapterPosition rather than currentPosition so nothing moves. A quick check should confirm that the first hourly cell shows the fixed label and the later cells show their hour text.